When a lesson opens on the draw screen, nothing in the lessons test checks that the screen comes up clean. That means only the canvas, frame list and tools, with no sticker lists, shape buttons, tutorial overlays or server error on top. Stray overlays block tracing, so the lesson test should guard against this.

The first-lesson test opens the lesson and goes straight to checking the project: the background file exists and the frame count is 8. It never looks at what the draw screen itself shows. The draw screen recently started showing the AI-frame and settings tutorial layouts from view-model state. The AI-frame tutorial is also now tied to generation rather than to whether an AI frame is selected at init. So an overlay that wrongly appears on open is a real risk for lessons too.

Rather than write a second set of visibility checks here, I'll reuse the shared helper in the draw test utilities that the draw-screen test also calls after opening a new project. It asserts that the canvas, frame list and brush are shown. It asserts that the sticker lists, GIF list, line/rect/oval buttons, generation error and both tutorial layouts are hidden, and that the frame-number label is empty. I'll import it next to touch and waitUntil and call it right after openFirstLesson, before the file and frame-count checks, so the test pins the clean initial state of a lesson.